Test classes share one in-process server. Whatever one class leaves in it, such as stored help posts or topics, leaks into later classes and can change their results. Each test class should start against a clean server, while the app keeps reaching it at the address it already uses.

Today `startServer` builds the `AppServer` only once, when the static `server` is null. Every later test class reuses that instance, along with whatever state earlier classes pushed into it, for example `server.life.helps`. The address goes into the `mytour.site` and `mytour.patchHost` system properties. The comment says the app reads the patch host at its first start, so I can't just start a fresh server on a new random port. The app would probably keep calling the old address. My plan is to stop the existing server and remember its `port()`. Then I start a new `AppServer` on that same port through `start(port)`, passing 0 for the first class so a free port is picked.

This depends on `AppServer` having `port()`, `stop()` and `start(int)`, where 0 means any free port. That part of `AppServer` still needs a look. Rebinding a port just after closing it could fail if the socket doesn't allow reuse. I still set both properties on every start, which is harmless because the value stays the same. Some tests that quietly relied on data left by earlier classes, or on defaults, may now need to set that data themselves. That is probably why `ForumTest` now gives its help post an `updatetime`. A test should check that a second test class starts with empty server state and that the app still reaches the server on the same port.